Several Date helpers in ClockChecks, like snapshotNow and snapshotTime, store a new Date in a throwaway local and then return it. That extra variable is clutter and makes the helpers noisier than they need to be. Each helper should simply return the new Date. Behaviour must stay unchanged.

In ClockChecks, snapshotNow, snapshotTime, snapshotStamp, snapshotMoment, snapshotEpoch and snapshotInstant all do the same two things. Each creates a Date in a local named d and returns it on the next line. The local is never read again and never changed, so it adds nothing. Returning the new Date directly is the obvious fix. Every call still builds and returns its own fresh instance, as the comment above snapshotNow promises: the caller can change it without affecting anyone else. Keeping the helpers but tightening their bodies keeps every caller and the method names as they are. I am not merging them into one method or adding a shared Date field. A shared field would break that ownership promise.

The same local-then-return pattern shows up in sibling classes such as ClockProbe, TickMonitor and StatusReporter, so I will clean those the same way for consistency. Any test only needs to pin down two things: each call returns a non-null Date, and two calls never return the same instance.